Cancelling a favourite in the collection list is meant to remove that row only after the server confirms it. The adapter should drop the row at the position the cancel was issued for once the server agrees. The test for this flow is hard to follow and depends on timed, staggered server replies. It should be a plain sequence instead: a refused cancel leaves all rows in place, then a confirmed cancel removes exactly that row.

Right now cancelCollection looks up beans[position] before calling CollectionRepository.cancelCollect, and in onCancel it removes that captured object. I am switching onCancel to beans.removeAt(position), so the removal goes by the index passed in. The catch is that this is only correct if the list has not shifted between the click and the reply. If two cancels are in flight and the first one removes a row, the second position can point at a different row, or past the end of the list. That concurrent case needs a separate look. I will not claim the index-based version handles it.

The test currently enqueues two hand-built MockResponses with 200 and 800 ms header delays, clicks two rows together and waits for beans to shrink to one. I am replacing that with the answer helper, giving it both bodies: first the refusal with code 0 and "取消失败了", then code 1 with "ok". The first click, on the start view of row 2, should toast the failure and send shoucang_del with c3 and type 2, and beans should stay at 3. Then the btGet click on row 1 should toast "取消成功". The request should carry c2 and type 1. After settling, beans should be c1 and c3 with two children, and row 1 should still show "Account". I also check the request after the toast, since the reply has already come back by then.